When the assistant is invoked, the session puts the greeting ("Hello! How can I help?") into the intent's "initialProps" bundle when it launches LaylaAssistantActivity. The React side never gets it, so the assistant screen opens without the message. The activity should hand those initial props to the React component as its launch options, so the assistant UI can show the message it was opened with.

LaylaAssistantActivity builds a plain DefaultReactActivityDelegate, and unlike MainActivity it is not wrapped in ReactActivityDelegateWrapper. Nothing in it reads the launching intent. The existing test already checks that onHandleAssist launches the activity with the expected message, but the delegate supplies no launch options, so React renders with empty props. I can override getLaunchOptions in an anonymous subclass of DefaultReactActivityDelegate and return intent.getBundleExtra("initialProps"). That keeps the delegate's fabric and concurrent flags unchanged and avoids copying the bundle somewhere else. If the extra is missing, the override returns null, which matches what the delegate gave before. I also want to update the doc comment so the behaviour is stated there.

For the test, I build the activity with Robolectric using an intent that carries an "initialProps" bundle holding "initialMessage". The launch options end up in ReactDelegate's private mLaunchOptions field, which has no public getter, so the test reads it through reflection from activity.reactDelegate. It then asserts that the string survives, which covers the path from the intent to the ReactDelegate.